The app's lifecycle hub forwards every activity create, resume, pause and destroy to the analytics services and the usage timer. Plugins do not get these events. Components that register with the plugin manager as lifecycle listeners never hear about activities. Plugin extension classes named in an asset's JSON are never instantiated with the application context either. Plugins should be initialised with the application and should receive the activity create, resume and pause callbacks alongside the existing services. Otherwise plugin features that depend on the lifecycle silently do nothing.

Right now the hub routes activity callbacks to the analytics services that AnalyticsManager loads through loadPluginClass, and it feeds the usage timer. The existing test pins that: the Recorder tracker sees create, resume, pause and destroy, and sessionSeconds reaches at least 3 after idling. PluginManager has a LifeCycleListener interface with onActivityCreate, onActivityPause, onActivityResume and the application hooks. It also has initExts, which takes plugin class names, and PluginExtension, with attachBaseContext and onCreate. As far as I can tell, the hub calls none of these, so plugin listeners stay silent. I still need to check where the asset JSON is read and where initExts would normally run.

The fix is to have the hub and the application wire PluginManager in. initExts needs to build each named extension and call onCreate with the application context. The hub's activity callbacks need to fan out to the registered plugin listeners next to the analytics services, not through them. I'd rather not route plugins through AnalyticsManager's loader. That loader is for trackers, and it would mix two different registries. Listeners have no destroy callback, so plugins get create, resume and pause only. Listeners can register before or after extensions are initialised, and both orders should work.

The test adds a listener and calls initExts directly with a test Extension class name. That stands in for the class an asset would name, since the asset folder, suffix and key stay private. It asserts that the extension was created with the application instance. It then asserts that plugin calls come in exactly create, resume, pause order, while the existing tracker and usage assertions stay as they are.